When a pool API request fails, for example because the network is down or the host can't be reached, the app never refreshes its activity. The screen stays on stale or loading data. The UI should update on a failed request just as it does on a successful one, across all pool providers.

In the apiF2pool provider, each OkHttp callback's onFailure only calls call.cancel() and returns. The onResponse path probably ends by calling updateActivity(), but that is something to confirm per method. On an IOException, nothing tells the UI the request has finished. A refresh indicator or waiting state is probably never cleared. The same gap exists in the three failure handlers in this class and in the equivalent handlers in the other providers such as apiPoolMoscow, apiNeoxa and apiHeroMiners. In apiPoolMoscow a comment even notes that updateActivity is not called on failure.

The smallest consistent fix is to call updateActivity() right after call.cancel() in every onFailure. I prefer that over a shared failure callback in baseProvider for now, because each provider builds its own anonymous Callback. Edge cases are repeated failures and a call that has already been cancelled. Both should still leave the UI updated, without any new or stale data written. A test should force an IOException and assert that updateActivity runs exactly once.